A notice that has no sender currently loses its message text, and a notice sent at 12:30 shows a morning time instead of noon. Both lists should show the message and "12:30 pm" or "12:30 PM" for such a notice.

In Notify_rv, when the sender is missing, the else branch hides _notifyMessage instead of _name. So a sender-less notice shows a blank row, and neither view is ever made visible again. Because the rows are recycled, that hiding can also carry over to later notices. I should set each view to VISIBLE when it has content, and hide _name, not the message, when the sender is empty.

The time problem probably comes from parsing with a 12-hour "hh" pattern that has no am/pm marker, so "12:30:00" reads as just past midnight. The comment in class_rv should describe the date pattern as "yyyy-MM-ddHH:mm:ss", and any parser still using "hh" needs a look. That adapter should also require a date, not just a time, before it shows the date view.

The test should sign in as admin and check two tabs. One expects "08 Dec 12:30 pm|Lab closed at noon|" and the other expects "08 Dec 12:30 PM|Lab closed at noon|". This pins down both the visible message and the noon hour.